When Android recreates the screen (for example on rotation or a configuration change) while the "more" grid for a panel is open, that screen comes back without its panel. It should restore the same panel name, description and grid items as before.

At present ViewMoreFragment only has a constructor that takes panelId, panelName and panel_short_description and stores them in fields. When the system recreates a fragment, it builds it through a no-argument constructor and gives back only its arguments Bundle, so those fields are lost. The fix is a public empty constructor, plus having the existing constructor also write the three values into arguments. Then onCreate reads them back when getArguments() is non-null. I am keeping the parameterised constructor so existing callers stay as they are. short_description and meta_description are probably unused here, so they don't need to be kept. BrowserFragment, ArticleFragment and VideoListFragment get the same treatment.

A test should open the "more" grid from the first home panel and recreate the activity through Robolectric. It should then check three things: that ViewMoreFragment is still the current fragment, that the panel name reads "Popular", and that the grid shows the same sorted items.